The My Events calendar screen offers no way to start a new event. The right-hand toolbar button is hidden, so users have to leave the screen to create one. Add a "+" in that spot that opens the create-event flow. Also, the selected day on the calendar is not drawn in the app's red as it should be, both when the screen first loads and after a date is tapped. Both fixes are needed so the screen looks right and is easy to use.

In the toolbar setup, MyEventsWithCalender hides nextBtnToolbar with View.GONE. The FontIcon is already inflated and positioned, so the plainest fix is to keep it visible, set its text to "+", and give it a click listener. The listener starts StartFromScratch with the same fadein transition the app uses elsewhere. I'm not adding a new menu item or a floating button, because the toolbar slot is already there. StartFromScratch is also gaining a "use previous" entry point, which UsingPreviousTemlateActivityStep2 hides because it subclasses StartFromScratch. So this one button leads into both ways of creating an event.

The colour issue comes from calendar.setSelectionColor(R.color.red). That call passes the resource ID where MaterialCalendarView expects a resolved ARGB int, so the selection draws in some arbitrary colour. The same mistake appears in the setup code and again in the date-selected handler that refetches events, and I'll fix both. Resolving through ContextCompat.getColor is better than getResources().getColor, which the surrounding code still uses, because it avoids the deprecated overload. I'll need to make sure the ContextCompat import is present. A test should tap nextBtnToolbar and check that the next started activity is StartFromScratch. If practical, it should also read the calendar's selection colour through reflection and compare it to the resolved red value, not the resource ID.